The home screen pulls from several small helper classes that overlap with others in the same utils package. There is one pair for channel checks, one pair for dialogs, a wrapper that only starts the third-party SDKs, and a helper just for reacting to an accepted invite. This makes it unclear which class is the real one and lets the copies drift apart. The home screen should depend on a single place for each of these concerns. Everything the user sees must stay the same: the upgrade banner, the real-name exemption, the low-coin prompt, the upgrade dialog and the refresh after an invite.

HomeFragment currently imports ChannelUtils, DialogUtils, InitHelper and InviteHelper, not ChannelFlags and DialogHelper. It uses ChannelUtils.isUpgradeChannel() in two ways. It decides whether to add the upgrade banner, the one with the shenji drawable and type 99, at the head of the banner list. It also decides whether tag loading passes 1 or null to RequestBodies.tagsBody. It uses ChannelUtils.isRealNameExempt() to force adultMode to 0. It calls DialogUtils for the once-a-day low-coin prompt and for the upgrade question. It calls InitHelper.init() during setup and InviteHelper.onInviteAccepted() after an invite code is redeemed. Each of these is a thin façade over something the app already has elsewhere, so I want the fragment to talk to the real owners.

For the channel checks, ChannelFlags already exists and holds isTestMode(), so the two vendor checks belong there. Both read AppPrefs.getVendor(). The upgrade channel is "xiaomi", whose fetched app info carries the app's own update link. The real-name-exempt channel is "alpha". I keep the method names identical so each call site only swaps the class name. For dialogs, DialogHelper already has a builder method, and the fragment's upgrade prompt can move onto buildDialog with the same title, message, button texts and listeners. The low-coin prompt becomes a DialogHelper method that builds the dialog with buildDialog and sends the user to TopUpActivity on the positive button. I still need to confirm that the old createDialog call site and buildDialog agree on whether the result is shown or only returned, so the upgrade dialog still appears.

InitHelper.init() is probably just a pass-through to the application's SDK setup. Instead of keeping the wrapper, I make WaApplication.initThirdPartySdks() public and call it directly. Its existing first-launch-time logic then runs exactly as before. I considered leaving InitHelper as the public entry point, but a class whose only job is to forward one call adds nothing.

For the invite path, I post a RefreshEvent on the EventBus directly after updating the coins and removing the stored clipboard code. This assumes that is what onInviteAccepted() effectively did. I need to check its body and make sure the current RefreshEvent subscribers are the ones that were refreshed before. If it did more than post the event, that extra work has to move here too. The loadVouchers and loadReturnAward calls that follow stay as they are.

Other files probably still call the old helpers. Before deleting ChannelUtils, DialogUtils, InitHelper and InviteHelper, I have to search the project for remaining references and migrate them the same way. Otherwise the build breaks. The vendor strings also need a check against what the old channel checks compared, so no channel silently changes behaviour.

Tests should pin down the following. With vendor "xiaomi", a version that is not the latest and a non-empty update URL, the upgrade banner is inserted at position 0. If any of those three conditions fails, the banner is not inserted. The tags request gets 1 only on the upgrade channel and null otherwise. The vendor "alpha" forces adultMode to 0. The low-coin dialog appears at most once per calendar date, via AppPrefs.setCoinTipDate. A successful invite adds the invite coins, clears the stored code and posts exactly one RefreshEvent.